The SPD list adapter changes shared state directly: it edits the view model's selected-items list in place and assigns the duty-travel item field itself. The list and detail screens should update this state only through their owners, so observers see every change.

Right now the tick-box handler reads `spdListVM.selectedItems.value` and calls add or remove on that list. That changes the list without the LiveData knowing, so nothing that observes it is told. The row click handler also writes `DutyTravelObject.item = item` directly. The activities already go through `setSelectedItems`, `setPage` and property access on `SpdListVM`, and `DutyTravelObject` and `LeaveObject` get a `setItem` setter. To match, the adapter has to stop mutating the list it gets back.

I copy the current value with `toMutableList()`, add or remove the item on that copy, and then hand the copy back to the view model. I need to check that the branch after the toggle really calls `setSelectedItems` with the copy; otherwise the selection is lost. A null value stays null because of the safe call, so no entries are added or removed in that case. For the click, I set the item through `setItem(item)` before `resetApproveActionSpdResponse` and the navigation, keeping the same order as now. A test should check that toggling a row sends a new list containing the item, or no longer containing it, to observers, and that the previous list object is not changed.